Fragments built on BaseFragment get the wrong data feed. A fragment that opts in through one observer flag ends up watching the other feed, either the login-user data or the menu-list data, so its screen never updates as intended. Each flag should deliver the feed its fragments expect.

Right now BaseFragment gates infoObserver, which watches getLoginUserLiveData, on needsInfoObserver, and gates listObserver, which watches getMenuListLiveData, on needsListObserver. The feeds that subclasses actually want probably line up with the opposite flags, so each flag starts the wrong observer. I could rename the overrides in every subclass instead, but that touches many files and is easy to get half wrong. Swapping the gates in the base class fixes every subclass in one place. The remaining name mismatch is unclear and should get a comment or a later rename, and the subclass overrides still need a look to confirm this pairing.

The swap has to be made the same way in both places. onCreateView creates the observers, and onViewCreated registers them on getViewLifecycleOwner. If the two used different flags, observe could be handed an observer that was never created. A test should set up a fragment that returns true only from needsListObserver and check that it observes the login-user data and not the menu list. A second test should check the reverse case.